The generated-style view binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the type the variable asks for. This clutters every `bind` method and triggers redundant-cast warnings. The lookups should read cleanly, without those casts, and behave exactly as they do today.

In `SettingItemBinding.bind`, each child (`imvNext`, `sw`, `tvDescription`, `tvTitle`) is fetched with `ViewBindings.findChildViewById` and cast by hand to `AppCompatImageView`, `SwitchCompat` or `AppCompatTextView`. The helper is probably generic over the view type, so the compiler already infers the target from the variable. That makes these casts redundant noise. The same pattern repeats across the other binding classes, such as `VideoItemBinding`, `ActionBarBinding`, `VideoBucketBinding` and `HomeStorageBinding`, so I'll clean them all up together.

Dropping the casts should not change behaviour. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException, and the existing comments about that remain accurate. The explicit `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter. The null checks, the `id` tracking for the missing-view message, and the constructor calls stay untouched. A test should bind a correct layout successfully, throw naming the right ID when a child is missing, and still fail when a child has the wrong type.